Today the former renter area's start screen shows only the former tenancy's contact and its checklist. The contract header that the contract area start screen has is missing, so users cannot see which contract they are working on, and they cannot switch to another contract from there. The screen should show the same contract header at the top, and tapping it should let the user pick another contract, just as it does on the contract area start screen.

The start screen destination, FormerRenterStartScreenDestination, gets its FormerRenterViewModel through hiltViewModel and collects its state. A reload effect refreshes the checklist when the user comes back from an item's screen. Inside ScreenFrame, it branches on the state: FormerRenterDefault produces a lazy list of the contact and the checklist. Nothing on the screen refers to the current contract, so there is no header and no way to choose a different contract.

I don't want to build a new header here. I'll reuse the one the contract area start screen uses. I take the ContractHeaderState view model through hiltViewModel, collect its headerState, and at the top of the ScreenFrame content I invoke ScreenLambda with that state, a Modifier, the grey contract icon and the same trailing argument. As far as I can tell, that is how the contract area start draws it, and reusing it keeps the header's look and its tap-to-pick-a-contract behaviour in one place. I also update the doc comment so it names the header.

The header comes before the `when`, so it shows in every state and not only in the default list. I should check that this looks right while loading, because ScreenFrame's isLoading is true for FormerRenterTrue. A test should confirm three things: the header appears above the contact and checklist, a tap opens the contract picker, and choosing a contract updates the header. It should also confirm that coming back to this screen still triggers the checklist refresh when the state is FormerRenterDefault.